The binding classes for our layouts implement an unclear interface, `m1.a_2`, and expose their root view through a method named `b()`. Code written against the standard AndroidX view-binding contract cannot use them. They should satisfy `ViewBinding` and return their root from `getRoot()`, so that shared helpers and readers can treat them like any other binding.

Right now ActivityFeedPublishBinding, like SexBinding, SunBinding, DiceBinding and the other binding classes, implements `m1.a_2`. Its only overridden accessor, `b()`, returns `rootView`, which is a ConstraintLayout here. I want each class to implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, which that interface declares. I am not adding an adapter or a bridging default method, because the classes are simple and a direct switch keeps one contract. The `@NonNull` return annotation and the body stay as they are. RefreshListBinding has no `@NonNull` annotations, and it keeps none.

Every binding has to change together. So does every caller of `b()`, and any code typed against `m1.a_2`, which probably includes base activities and adapters. That needs a project-wide search, and it needs a look at whether `m1.a_2` can then be deleted. The comment in ImageTextBinding still mentions `b()` and should be updated. A test should check that each binding is a ViewBinding and that `getRoot()` returns the same `rootView` it was constructed with.